In the answer-match screen, the dialog offered when a player runs low doesn't show the player's real score once it is 30 or more; a fixed "20" appears instead. Also, in the "match_answer_left" case the explanation text and the buy-tips button label are swapped. Players need their actual score and correctly placed text to decide what to use.

The method reads `AppConstants.loginUserInfo.getScore()`, parses it into `userScore`, and when `userScore >= 30` it overwrites `scoreStr` with the literal "20". That makes no sense for someone who has 30 or more, and it is probably a leftover placeholder. The fix is to use `String.valueOf(userScore)`, which matches the raw string in the usual case. Below 30 the branch isn't taken and `scoreStr` keeps the server value. I'm not adding a separate branch for low scores, because that case already shows the real value. `Integer.valueOf` still throws on a non-numeric score, and this change leaves that as it is.

In the `match_answer_left` branch, the long HTML sentence (`score_and_my_tips`, the highlighted 90, `tips_can_be_used`) is assigned to `purchase`, and the short `buy_tips_card` label goes to `message`. They belong the other way round, so I swap the two assignments. `cancel` and `card` are already right. A test should check that a score of 45 shows 45, and that in this branch the dialog body holds the 90 text and the purchase button reads the buy-tips label.